When a QI mentor is offline and creates a new report, choosing a facility type and name from the cached list does not work properly. The chosen facility's code and block are not recorded. The month dropdown can also keep showing months from a facility picked earlier, even when the newly chosen facility has no cached months. Offline, picking a cached facility should record that facility just as it does online. The month list should then show only that facility's cached months, or nothing if none are cached.

In the offline branch, the facility list comes from databaseHandler.fetchFacility, and the code fills only the facility display array from facilityNameModels. QIFacilityNameListener, however, reads assignedFacilityNameModels. Offline, nothing populates that list, so selecting a name has no matching row. The facility code, block and district never reach the stored preferences. I will build assignedFacilityNameModels from the cached rows in the same loop. Each FacilityNameModel supplies block code, district code, facility code, name, type, level, FRURRTC, DPNONDP and boostfacility. The cached rows probably carry no block name, block type or district name, so I take those from sharedPreferencesUtility. The cache was fetched for the stored block, so those values should match. That keeps the listener unchanged and avoids a separate offline selection path.

The month problem is separate. In both offline fetchMonth branches, month is only reallocated when monthYearModels has entries. A facility with no cached months therefore leaves the previous facility's array in place, and the spinner shows stale months. I will allocate month at the fetched size before the size check, so an empty result gives an empty array. The same fix has to go into both places that contain this pattern. Rows whose is_submit is not "0" are still skipped inside the loop, which can leave null slots. I am not changing that here, and it probably needs a look.

The test should sign in as a QI mentor and pick a facility online once so the caches fill. It should then create a new report, go offline, and pick CHC-FRU / CHC Bero. It should assert that the stored facility code and block name are FC1005 and Bero, and that the month spinner has the cached months. Finally it should switch to SC / HSC Bero and assert the code becomes FC1006 and the month spinner is empty.